The drawer header setup in MainActivity casts the results of findViewById to ImageView before handing them to ManagerDITask.additem. With the generic findViewById these casts are redundant, and the build tooling flags them as warnings. Remove this noise so the header code is cleaner and the ImageView import is no longer needed.

When the drawer header (view 0 of nvDrawer) is filled in, the logo and the user photo are loaded by passing v.findViewById(R.id.logocliente) and v.findViewById(R.id.foto) to ManagerDITask.additem, each with an explicit ImageView cast. Since findViewById is generic, the return type can probably be inferred from additem's parameter, which makes the casts redundant. Those two casts are the only use of ImageView in the file, so its import goes too. The TextView casts stay. They are followed by a chained setText call, so there is no target type to infer from, and dropping them would not compile.

This depends on additem declaring an ImageView (or a narrower View type) parameter and on compiling against an SDK with the generic findViewById. Both still need a check. If additem were overloaded, removing the casts could make the call ambiguous. Behavior should not change: the logo and the photo still load under the same null checks on Session.preferences and Session.info, so a quick build and launch to confirm the header images appear is enough.